The game news card needs to appear on the assistant page. It should list at most ten dated news rows, followed by a "view more" row. The card views expect the shared card base and the explorer utilities to accept certain names that they do not accept yet, so that card cannot be built and shown.

BaseCardView builds a QBLinearLayout as contentLayout and also exposes it under the alias container. It offers onBindFinished as another name for refreshView. The game news card view, and probably other views ported alongside it, refer to the content layout as contentView. They also call updateSkin after a bind to recolour the rows they have just built. I am adding these as more aliases: contentView points at the same layout, and updateSkin just calls switchSkin. This matches how the class already handles naming, and I won't rename callers or introduce a second layout. ExplorerUtils gets an initImageView alias for applyImageStyle in the same way.

Because contentView is the same object as contentLayout, nothing is added to the view tree twice. A test should load eleven news items into a GameNewsCardData and open the page through its URL. It should then collect the texts under view.contentView and check four things. "n9" is shown and "n10" is not. The March 5 date label appears. The explorer_view_more string appears.